The splash screen can get stuck or move on at the wrong time. If the ad fails to show full screen, the user is never sent onward. If the splash animation is cancelled, the end-of-animation handler still hides the cancel button and schedules the next step. The splash should always move on exactly once.

The animator listener treats cancel and natural end the same way. Cancelling an Animator still fires onAnimationEnd, and onAnimationCancel currently does nothing. So a cancelled animation still sets COUNT_FROM to 2000, hides layoutCancel and posts the delayed runnable on MainHandler. That probably duplicates navigation when the cancel path already moves the user on. Separately, onAdFailedToShowFullScreenContent only logs the AdError, so nothing calls setResult() and the user sits on the splash with no way forward.

I'll add an isCancel field, set it in onAnimationCancel and return early at the top of onAnimationEnd when it is set. I can't rely on checking the animator's state inside onAnimationEnd, because cancel always runs before end. In the ad failure callback I'll call setResult(), the same exit the other callbacks probably use. I still need to confirm that setResult() is safe to call twice in case another ad callback also fires. Tests should cover two cases: a cancelled animation posts no delayed runnable, and a failed ad show still reaches the result or next screen.